The splash screen fragment overrides lifecycle and helper methods under single-letter names like S(), T(), c(), g() and m().j(). These do not match the standard Fragment and AppCompat API, so its hooks never line up with the framework and the code is unreadable. It should use the real lifecycle names and accessors, like the other game fragments.

Right now SplashFragment overrides S(), T() and c(Bundle), and each only calls super. In onViewCreated it binds the view through SplashBinding.bindSplash and hides the action bar with ((AppCompatActivity) g()).m().j(). These names are unclear. Judging by the matching edits in GameListFragment, AuditoryGameFragment and FindGameFragment, they map to onStart, onResume, onCreate, getActivity and getSupportActionBar. The hide call maps to hide(), just as GameListFragment's n() maps to show(). I'll rename to the framework names so the overrides bind to the real lifecycle. I'll also switch to the view binding's standard bind(view). I'm keeping the class behaviour the same: the 2000 ms delayed SplashNavigateRunnable on a new Handler stays as it is.

Two things still need a look. BaseGameFragment must expose the same lifecycle signatures, and SplashBinding must really provide bind. The cast in onViewCreated assumes the host is an AppCompatActivity with an action bar, and getSupportActionBar() may return null. A test should check that the action bar is hidden after the view is created and that navigation fires after the delay.